The quiz view keeps its placed-tile indices and duplicate-letter positions in raw, untyped lists, so every read has to be cast and the compiler warns about unchecked use. These lists should be typed so callers, including the quiz tests, read indices as integers and keep compiling.

Today `placedIndices` and `duplicatePositions` in `DrawView_Quiz` are raw `ArrayList`s. The drawing code casts `placedIndices.get(k)` to `int` before indexing `slotPoints` and `word`. I am making both lists `ArrayList<Integer>` so those casts go away and unboxing happens on its own. I am also dropping the `(int)` in front of `tileOffsetY`, which is probably already an int, though I still need to confirm its declaration. Behaviour should not change, because the stored values are the same.

The tests in `QuizGameTest` are the catch. With a raw list, `assertEquals(0, v.placedIndices.get(0))` compares an `int` against an `Object`, so Java boxes the literal and picks `assertEquals(Object, Object)`. Once `get` returns `Integer`, that call becomes ambiguous between the `long,long` and `Object,Object` overloads and stops compiling. Casting the `get` result to `int` picks the primitive overload. The tests still check that the first placed index is 0 in one case and 1 in the other.